The route playback screen is hard to read and easy to get wrong because several of its names say nothing or say the wrong thing. Two locals in the playback step are swapped in meaning: the one named like a status holds the cumulative distance, and the one named like a location holds the speed. The bearing field has an unclear name, and the playback-mode and speed-selection strings are named only as generic "results". I want names that match what each value holds, with the screen's behaviour left exactly as it is.

Today the playback step reads three values from the destination fix in mRoutePlayBListResult at indexnew. It stores getCumuladistance() in mCurrentStatus and getSpeed() in mCurrLocation, then writes them into current_distance and current_speed. The output is correct. But the names point the wrong way, so a reader who trusts them would think the speed label shows a location. That is the most misleading spot, and the one I most want fixed.

The fields have the same problem in a milder form. Angle_Marker_Bring is the value the bearing helper normalises into 0 to 360 and returns. The name is unclear and uses a different style from the rest of the class. selectedresult is only ever assigned "1" to "4", the speed multiplier picked from the 1x–4x buttons. valueresult holds "run" or "track", which is the playback state the options menu checks before it toggles the drawer. I will rename them markerBearing, selectedSpeed and playbackMode, and rename the two locals cumulativeDistance and stepSpeed. Each new name says what the value is, not where it came from.

I am doing this as a pure rename, not as a wider cleanup such as turning the mode and speed strings into enums. A rename keeps every assignment, comparison and string literal in place, so the risk of changing behaviour stays close to zero and the change is easy to review. The literals "run", "track" and "1" to "4" stay the same. The timer intervals for each button stay the same: 200, 150, 100 and 50. The label text "Speed : … km/h" and "Distance: … kms" stays exactly as it is.

The edge cases are about reach and collisions. Every use of each field has to move together. That covers the four speed buttons, the stop branch, the resume branch that reads selectedSpeed to restart at the last speed, and the options-menu check. One missed use would fail to compile, which is a useful safety net, and I should still search the whole class for stray uses. I also need to confirm that markerBearing, stepSpeed and cumulativeDistance do not shadow or clash with anything already in scope. The bearing helper uses a local brng, so markerBearing should be clear, but the playback method still needs a look. The comment in the resume branch names the speed field, so it has to follow the rename, or it will point at a name that no longer exists.

Beyond this class, other map screens probably keep a bearing in a similarly vague field, for example something like Angle_Bring. Comments there likely describe reading the angle back through that field. Those screens should get the same treatment so the naming is consistent across the project, and their comments need updating in the same pass. I need to check whether anything outside these classes reads these fields. I expect they are only used internally, but I have not confirmed that.

Since the change is behaviour-neutral, a test should pin down the behaviour, not the names. After a playback step, the speed label shows the fix's speed and the distance label shows its cumulative distance, not the other way round. Each speed button leaves the mode as "track" and sets the expected interval. Stop sets the mode back to "run". The menu item with id 1 still toggles the drawer in both modes. Resuming after a chosen speed restarts at that same speed.